DisposableSubscriber is declared against the package's own Observer and CancelHandle types and uses a local ReactiveSetter helper, so it does not plug into RxJava's Flowable machinery. It should be usable as a genuine RxJava Flowable subscriber that keeps its set-once subscription behaviour.

Right now DisposableSubscriber implements the package-local Observer<T> alongside CancelHandle. It holds an AtomicReference<Subscription>, and its final onSubscribe runs onStart only when ReactiveSetter.setOnce accepts the incoming subscription. The neighbouring classes are moving to io.reactivex.Observer and Disposable instead of the local interfaces, and this class is the Flowable-side counterpart of that move. So it should implement io.reactivex.FlowableSubscriber and use org.reactivestreams.Subscription explicitly. For the once-only check I'd use EndConsumerHelper.setOnce, which probably matches ReactiveSetter's role (rejecting and reporting a second subscription with the class name) rather than a hand-written compareAndSet.

I'm keeping CancelHandle for now, since it isn't clear yet that it maps onto Disposable here; callers that depend on it still need a look. A test should check that onStart runs exactly once, and that a second onSubscribe neither overwrites the stored subscription nor calls onStart again.